The validated dialogs attach a shared change listener to each input field, and they do it in several ways. Export, username, revision chooser, patch, log export and other dialogs should instead all hook their fields into one common dialog state, so that every edit reruns validation the same way.

In the export dialog, the zip and directory radio buttons, their two path fields and the three checkboxes each call addListener(this.changeListener). The other dialogs use a mix of addListener, setChangeListener, setListener and watch for the same purpose. Because of that mix, the way a field reports edits back to the dialog varies from one dialog to another. I want every field to go through the dialog's dialogState object. Here that means calling setValue(this.dialogState) on all seven controls.

I am keeping the rest of the dialog as it is. The editor listeners, registerEditors(getHandler()) and the form layout all stay unchanged. I am not keeping changeListener side by side with dialogState, because two notification paths would cause drift. The same switch has to happen in the sibling dialogs. A few widgets there, such as URL panels, regex fields and the command editor, use attachTo or setFromValues rather than setValue. changeListener in the base ValidatedDialog probably needs a look, since it may become unused. A test should toggle each radio and checkbox and edit each path field, then check that validation and the OK button state update after every change, including switching between the zip and directory modes.